The splash ad code still casts the result of every `findViewById` call to TextView, RelativeLayout or ImageView. Modern Android SDKs make `findViewById` generic, so these casts are redundant, add noise, and raise lint warnings. The view lookups in the splash button and shake overlay setup should read cleanly without explicit casts, and the behaviour should stay exactly the same.

In `SplashAd2`, the button setup inflates `LayoutRes.splash_button` and fetches `clickButton` with an explicit `(TextView)` cast. The shake branch inflates `LayoutRes.splash_shake` and casts `shakeView`, `shakeBg` and `shakeImage` to RelativeLayout and ImageView. Because `View.findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is redundant. I'll drop them and keep the target types, so the inferred type equals the old cast and the runtime check is unchanged. A mismatched layout would still throw a ClassCastException at the assignment, just as before.

I'm not adding `requireViewById` or null checks, since that would change behaviour and this is a lint-level cleanup. The same cleanup is probably worth doing wherever `findViewById` results are still cast, such as `ImageTarget`, where inlining the temporary resource-id locals fits as well. No new test is needed beyond the existing build. Any check should simply confirm that the button and shake views still inflate and bind to the expected view types.